If camera permission is not granted until MainActivity's own prompt, the preview button afterwards does nothing: the selfie camera never starts. Users who allow camera access at that prompt should see the preview work right away, without restarting the app.

In onCreate, createCameraSource runs only when CAMERA is already granted. Otherwise it runs later in onRequestPermissionsResult. The display manager, DisplayResourceControlManager, is set up in onCreate. In the late-grant case that happens before any camera sources exist, so its static mMainCamSource, mSelfieCamSource and mFaceDetector are probably left unset. Building the sources after the grant therefore never reaches the manager. The preview toggle then has no selfie source to start.

The smallest fix is to pass the freshly built sources and detector to the manager's static fields right after createCameraSource in the grant branch. Rebuilding the whole manager would touch more state than needed. mFaceDetector is private there, so I make it protected to match the two camera-source fields, which MainActivity can already assign because it shares the package. The comment in onCreate should say where the hand-off happens.

A Robolectric test should deny CAMERA, build the activity, grant the permission and replay the recorded request through onRequestPermissionsResult. It should then tap previewOnOffButton, fire surfaceCreated on the preview surface, and assert that the selfie source's camera is previewing.